Two problems in sending coupons and viewing who received them. When a send cannot reach the server, the app shows the "send complete" message instead of a network error, so staff think the coupons went out. In a coupon's recipient phone list, if loading a later page fails, the next scroll to the bottom does not ask for that page again. Those recipients never appear unless the screen is reopened. A connection failure should be reported as a network error, and a failed page should be fetched again on the next load-more.

Right now, CustomObserver2.onError looks for connection-type exceptions: EOFException, ConnectException, SocketException, BindException, SocketTimeoutException and UnknownHostException. For these it shows R.string.toast_sendComplte. The comment there describes that string as intended, but the effect is that an unreachable server during a phone send looks like success to the user. The right string is R.string.toast_InternetError. The detail screen's phone list already recovers from a failed first load, because tapping the empty view retries it. A failed load-more, though, is probably advancing its page counter before the answer arrives, or whether or not the answer succeeds. The next load-more then asks for the page after the one that failed. I still need to look at that paging code and make the page number move forward only on success.

In the send test, after the no-phone check, I point HttpJsonUtils at a local port that nothing listens on. That gives a real ConnectException rather than a server error, so it goes through the connection branch and not the ApiException branch. Then I wait for the network-error toast and put the base URL back. I don't assume the dialog survives a failed send. I tap the row's send icon again and find the dialog afresh before the successful send that follows.

For paging, the list needs more than one page. I copy the first row of the backend's codes table twenty times, each with a different mobile, which makes twenty-one rows. After the first-load retry, the list should hold twenty items, which is probably the page size. I then make load-more fail by pointing at a path that doesn't exist. I reset the toast and scroll to the bottom, then wait for toast_searchListFailure.

After restoring the URL, I scroll up a little and back down to fire the load-more listener again. The count must reach exactly twenty-one. If the failed page were skipped, the list would stay at twenty, and a page fetched twice would go past twenty-one, so both mistakes are caught. The existing first-load assertion changes from counting visible texts to counting the adapter's items, because a full page no longer fits on screen.